When a processing building such as a steel mill is given a small share, its daily output works out to less than one unit. That fraction is thrown away every day, so nothing is ever made, even though the production row promises about one a day. Fractional daily output should accumulate across days, so small allocations still produce over time.

The processing loop in CountryState computes a float `want` for each building, scales it down for consumer goods by the war economy share, and truncates it with `made = (long) want`. Anything below one truncates to zero, and the loop skips the building. The remainder is lost each day, so a low allocation whose true rate is under one never produces anything. There is already `rawCarry`, a map of leftover fractions for raw-resource clicks. I can reuse it, keyed by the building name: add the stored cycle to `want` before truncating, then store `want - made`. That avoids a new field, and the map probably persists like the other state, though that still needs a look. I update its doc comment to cover this use.

The carry must be saved before the `made <= 0` skip, otherwise it never builds up. Inputs are still drawn only for the whole units made. A test should drag the steel mill down to 15%, check that the row shows 1 a day, and confirm steel rises after a few days.